In the online user list, a male user's age badge shows up with the wrong colour. The code that colours it tints the lady verification badge instead of the age badge, and the recoloured background may also leak into other views. The age badge should show the intended colour, and nothing else should change.

In the branch where a male user's age is not "0", the code takes the background of ladyVerify, casts it to GradientDrawable, and sets the rankinfomanagebg colour on it. Only after that does it give manAge the bg_verify background. So the colour lands on the wrong view, and manAge keeps the untinted bg_verify shape. The ladyVerify tint also changes that drawable in place, and because drawables loaded from the same resource probably share their constant state, the colour could spread to other views that use it, including recycled rows.

The fix is to set bg_verify on manAge first, then read manAge's background, call mutate() so the change stays with this view, and set the colour on that. Order matters, because reading the background before setting the resource would tint the stale drawable. The cast assumes bg_verify is a shape drawable, which still needs a check. A test should confirm the manAge background colour is the rank colour, and that ladyVerify and other bg_verify users keep their own colour.